The test Javadoc comments begin with labels like "Job 4:", "Job 5:" and "Job 12:". These numbers refer to nothing a reader of the code can find, so they confuse more than they help. The comments should just describe the behaviour under test.

In ConnectionTest, connectButtonOpensConnect and disconnectShowsTheSession each carry a Javadoc that starts with a job number before the real description. ProxyAppsTest has the same kind of prefix on its class comment. The numbers point to some outside numbering of work items. Nothing in the code explains them, so they go stale and tell a newcomer nothing. I'll drop only the prefix and capitalise the first word of what remains, so each sentence still reads naturally. The wording that describes the behaviour stays as it is.

Only comments change, so test behaviour, annotations like @LazyApplication and assertions are untouched. The other test files probably carry similar prefixes, and I'll search the test sources for the "Job" pattern so I catch every one rather than only these. No new test is needed. A compile and a normal run of the suite confirm nothing broke.